The pawinhand fragment sometimes shows up empty: no list, no adapter, and no working add button. This happens when it becomes visible before its view is created, and again when its view is torn down and inflated a second time. The page should set itself up whenever it is visible and has a view, no matter which happens first. Later show/hide toggles should still not rebuild it.

Right now setUserVisibleHint does the one-time setup when isVisibleToUser is true and isFragmentShown is false. That setup finds the add button and the list on the view field, so it relies on onCreateView having already run. The pager can call setUserVisibleHint(true) before inflation. In that case view is null and the lookup probably crashes. Even if it doesn't, nothing retries the setup once the view exists. There is a second problem: isFragmentShown is never reset. When the fragment gets a fresh view, for example after going off-screen in the pager, the new view is never wired up.

My fix guards the setup on view != null so an early hint does nothing. In onCreateView I reset isFragmentShown after inflating, and I replay setUserVisibleHint(true) if getUserVisibleHint() is already true. I'm reusing the existing entry point instead of copying the setup into onCreateView, so there is only one setup path. The replay also calls super again, which should be harmless. Tests should cover three cases: a visible hint before inflation, then inflation, which should set up exactly once; inflation followed by a hint; and re-inflation, which should set up the new view.